When a message broadcast arrives, the message screen should reload its page so the list stays current. The broadcast handler still reads the fragment's old URL field, which no longer matches how the fragment now keeps its page address. It should reload the fragment's base page instead.

Today `MessageReceiver.onReceive` ignores the intent. If `messageFragment.userUrl` is non-empty, it calls `webView.loadUrl` with it. `MessageFragment` is being reworked alongside this: its title widget becomes `titleBar`, and the page address it loads is probably now held in `baseUrl`. So the receiver has to follow. Otherwise it will either fail to build or reload an address the fragment no longer maintains.

I keep the behaviour otherwise identical. The intent's contents stay ignored, and the `StringUtil.isEmpty` guard stays, so nothing loads while `baseUrl` is still empty, for example before the fragment has built it. I could derive a URL from the intent instead, but nothing sends one, and that would change what a broadcast means. A reload always returns to the base page, so any in-page navigation is dropped. That is unchanged.

The header comment needs updating too. I should also check for remaining references to `userUrl` elsewhere. A test should pin down two cases: with `baseUrl` set, a broadcast calls `loadUrl(baseUrl)`; with it empty, no load happens.